In the main activity's intent handling, the local Fragment variable is named retro_PictureListFragment. It holds a picture list fragment in only one of its three uses. The shared-image path puts a prepare-picture fragment in it, and the fresh-start path puts a process-picture fragment in it. Anyone reading the method is misled about what is being shown. The variable needs a name that fits every branch. This is part of a wider cleanup of misleading names across the fragments, and behaviour must not change at all.

Right now the intent-routing method declares one Fragment local and reuses it across several branches. In the SEND branch it gets a Retro_PreparePictureFragment built from the EXTRA_STREAM Uri. In the fresh-start branch it gets a Retro_ProcessPictureFragment built from Retro_First_Activity.selectedImageUri with a rotation of 0. In the last branch it gets whatever findFragmentByTag(currentFragmentTag) returns, and only when that is null does it fall back to a new Retro_PictureListFragment. The showHome branch never touches it. So the name retro_PictureListFragment describes one fallback case and is wrong for the rest.

I'll rename it to plain `fragment`. Its static type is already Fragment, and the name doesn't need to claim anything more. I considered declaring a separately named local in each branch. That would be more precise, but it reshapes the method for no gain, because every branch that sets it ends with showFragment. A single neutral name keeps the structure exactly as it is. The bundle locals, the null-Uri pass-through and the tag lookup all stay unchanged, and so do the existing comments.

The rename is purely local to this method, so nothing outside has to follow. The same cleanup is going through other files: feedbackStroked becomes showProgress, isReady becomes isBackHandled, and the misnamed RecyclerView, intent and list locals are fixed. Those renames of overridable methods need every override and caller updated together. This file only needs the compile to pass. No new test is warranted, but the existing routing behaviour should still hold: SEND shows the prepare screen, a fresh start with a picture shows the process screen, and otherwise the tagged fragment or the picture list is shown.